Bookmarks in the text reader only record the user, file, path and chapter index. They do not record the page or the font size, so returning to a bookmark cannot restore the exact spot. Separately, changing the font size has no effect on later chapter opens, because the page factory keeps the font size it was created with.

When the bookmark button is tapped, a BookMarkBean is built from the userId, fileId, filePath and index, then saved through dbUtils. The catalog number, the page number and the font are never filled in. To land back on the right page, the bookmark needs the current page, mCurrentPageNum, and the font size that was in effect, mDefaultFontSize, because pagination depends on the font. So before saving I set catalogNum, pageNUM and txtfont on the bean, as strings to match the other fields.

In openTxtBook, pagefactory is built only when it is null, and the current comment says this is why the first font size sticks. I could rebuild the factory every time, but that throws away its state. The smaller fix is an else branch that calls setFontSize with the dip2px-converted size. I pass null as the second argument, and I still need to check that setFontSize accepts null there. The code that reads a bookmark back and reopens the book probably needs to use these new fields as well. A test should open a book, change the font, reopen it, and confirm the factory uses the new size. It should also confirm that a saved bookmark keeps the page and font values.